PermissionCommon currently pulls its resources from the com.razorpay package's R class rather than the app's own, production.green.rider.R. It should use the app's resources. While in the file, the permission-result loop variable and the pre-Marshmallow SDK check should be made clearer, with no change in behaviour.

PermissionCommon imports com.razorpay.R. That ties its resource lookups to a third-party library's generated class instead of the app's own R, which is probably a stray auto-import. Pointing the import at production.green.rider.R makes any R.* references resolve against our resources. Whatever ids the file uses still need a check to confirm they exist in the app module, otherwise compilation breaks.

The other two edits are cosmetic and keep behaviour the same. In onRequestPermissionsResult the loop variable i reads like an index, so I name it grantResult. The count of PERMISSION_GRANTED entries stays identical. The SDK check against the bare 23 becomes Build.VERSION_CODES.M, which has the same value, so devices below Marshmallow still get permissionGranted called on a non-null listener without checking. This matches the naming and redundancy tidy-ups going on in the fragments and the payment dialog.

A test should confirm that the counting result and the below-M short-circuit behave exactly as before.